The binding type for the included add-data layout is currently called AddDataBinding2 in every layout binding that includes it. It should be known by its new name everywhere: in fields, constructor parameters, casts, base classes and comments. All screens with this include need to keep compiling and behave as they do now.

In StudentRankBinding, the included layout_add_data is registered under root slot 0 at binding index 1. The constructor casts bindings[1] to AddDataBinding2, and onFieldChange casts the observed object to the same type before setting dirtyFlags when fieldId is 0. The static-block comment names AddDataBinding2 too. Once the type is renamed, each of these references has to follow. It is a pure rename, so the include registration, the binding indices and the dirty-flag handling stay the same.

Any missed reference will break the build. So I change every user at the same time: abstract holders such as ListBinding3, ClassListBinding, IncludeToolbarBinding and ChartListBinding, the subclasses that cast bindings[1] or bindings[2], and EmptyStateBinding3, which extends the type. A few places use the fully qualified app.binding name, so I need to catch those as well. There is no runtime logic to test here. The check is that the project compiles and that screens with this include still inflate and propagate changes as before.